The public entry points `init` and `initPermission` name their two string arguments `link_key` and `game_id`. Those names probably do not match what callers are meant to pass on to `initGame`. Integrators read these names to know what to supply, so they should describe the actual values: an app identifier and a game version.

Today `initPermission` passes its second and third arguments straight into `Pgmp2Sdk.getInstance().initGame(...)`, and `init` only forwards its arguments into `initPermission` with null for the permission array and the image name. Nothing else in these methods reads those two strings. So the only problem is the naming. `link_key` and `game_id` suggest a key and a game identifier, while the values `initGame` expects are probably an app id and a game version. That can lead a caller to pass the wrong thing.

The fix is to rename the parameters in both signatures to `appId` and `game_ver` and update the forwarding calls. Types, order and arity stay the same, so existing Java callers and the return-value behaviour are unaffected. Adding overloads or new methods would only duplicate the API for no gain. I still need to check whether any docs or comments elsewhere mention the old names. There is no runtime behaviour to test beyond confirming that the arguments still reach `initGame` in the same order.